Cancelling the task that a TaskQueue is running races with the task finishing. When a cancel lands just after the task returns, the interrupt stays set on the worker thread and hits whatever runs next. A late cancel should affect only the task it targets and never leak into later work.

Today the cancel path checks whether the task is `_currentTask` outside the `synchronized (_queue)` block. On a match it interrupts `_thisThread`, clears `_currentTask` and cancels the task's future in `_results`. Meanwhile the worker, after running the finish callbacks, sets `_currentTask = null` with no lock held. So a cancel can see the task as current, and the worker can finish and go on to the next task before `interrupt()` is called. The interrupt flag then stays set on the worker thread and breaks the next task or queue wait.

My fix puts both sides under the `_queue` lock. The cancel-current branch moves inside the existing synchronized block. The worker clears `_currentTask` under the same lock, and if `result.isCancelled()` it calls `Thread.interrupted()` to clear any pending interrupt. Guarding the check alone would not be enough, because the cancel can still fire after the task body returns but before the worker clears the field. Clearing the flag in that spot covers exactly that window. A test should cancel right around completion and then assert that the next task runs without seeing an interrupt.